The sort header in the goods list stores its state as bare numbers: 2 means unselected, 1 descending, 0 ascending. The fans list uses a different mapping: 0 unselected, 2 descending, 1 ascending. Reading either screen means remembering which number means what, and the two can be confused. A reader should be able to see the meaning of each sort state directly, using the same meaning the adapter that draws the header uses. The behaviour must not change.

When a sort entry is tapped in GoodsListActivity, the handler looks at its status. If the entry is unselected (2), it becomes descending (1) and every other entry, the filter entry included, is reset to 2. If it is descending, it becomes ascending (0). Otherwise it goes back to descending. setSortMode receives 1 or 0 to match. The code that builds the sort data creates "默认" with status 1 and "销量", "价格" and "筛选" with 2. None of this says that 2 means "not checked". The existing comment even says "reset ... to 2".

SortAdapter is what reads these statuses to draw the arrows, so the names should live there as NO_CHECK, DESC and ASC. Then the activity and the adapter cannot drift apart. I want those constants to equal the current numbers: 2, 1 and 0 for this adapter. I'm leaving the setSortMode arguments as they are, since they are a separate sort-mode parameter and not the adapter's display state. MyFansActivity gets the same treatment with FansSortAdapter. Its numbers differ (NO_CHECK 0, DESC 2, ASC 1), which is exactly why each screen should use its own adapter's names rather than a shared set. I also need to update the comment that says "reset to 2".

Before I swap anything, I need to check that each constant holds the value the adapter already compares against. A test should cover the full cycle on a goods sort entry: unselected to descending with the others reset, then descending to ascending and back to descending. It should also check that the initial setup marks only the default entry as descending.